The modify-phone page under the "mine" section shows only a bare layout: the phone row with its area-code picker popup, but no page title, no prompt text and no field labels. Users reaching this screen to change their phone number get little guidance on what to enter or why. The page should present its full content (title, prompt and labels) while keeping all current behaviour: choosing an area code from the popup, clearing the number input, sending the verification code, and loading the area-code list when the page opens.

Right now the setup function registers an onLoad that calls getAreaCodeList(false) and then returns a render lambda. That lambda resolves ux-popup and builds a "page" view containing the phone-row and the popup, and nothing else. The missing title, prompt and labels come from the setup handing back that stripped-down renderer. The handlers and state it uses (chooseAreaCode, guangheClearInput, guangheSendCodeAction, closeAreaCode, areaCodeChanged, plus areaCode, areaList, newPhone, phoneMaxLength and areaCodeRef) are exactly what a fuller page needs too.

Other pages handle the same situation by keeping the short renderer as a local value and returning a separate full-content builder that is given the refs through objectRef and the handlers as function references. I follow that pattern here instead of growing the inline lambda, so the pages stay consistent. I rename the current lambda to shortRender and no longer return it. I then return the full content built from __ins2 and the state and handlers. The content builder takes function references, so I wrap each handler in a small local fun and pass it with ::. areaCodeChanged keeps its UniPickerViewChangeEvent parameter, so its wrapper needs that signature. The popup ref is cast to Ref of the ux-popup component type. That needs the Ref import and an unchecked-cast suppression on the setup object. I still need to check that __ins2 is the instance value the content builder expects, and that the content builder itself exists with this parameter order.

A test should confirm that the page now shows its title, prompt and labels. It should also confirm that tapping the area code opens the popup, that choosing a picker entry updates areaCode and closing works, that clearing empties newPhone, that sending the code still triggers the action, and that phoneMaxLength still limits input.